Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeouts, sleep steps and whether they assert at the end. I want one shared wait everywhere, so that waits behave the same across tests and failures report consistently.

In SettingsActivityTest, the clean-cache test clicks the setting and checks that the spinner shows. It then hand-rolls a loop that sleeps 50 ms and idles the main looper until spinnerIsShow() is false or 10 s of nanoTime pass, and finishes with assertFalse. SocialLoginTest, ChatTest, DoubleCamActivityTest and ContactsTest have similar loops. DetailFixture already has waitFor(BooleanSupplier), which idles the looper for 10 ms and sleeps 10 ms, up to 2000 rounds. Its one gap is that it never asserts the condition at the end.

I'll add a final assertTrue(condition) to DetailFixture.waitFor and point every caller at it. Here the call becomes waitFor(() -> !settings.spinnerIsShow()), so the explicit assertFalse and its import go away. The 2 s Timer fits easily inside the 20 s bound. I have to keep the wall-clock comment, since that explains why a real wait is needed. The test should still assert the spinner shows first and then fail clearly if it never hides.